The canvas keeps the bottom soft-key strip images (the tiled on/off bar plus the yes and no labels) in a field and loader whose names say "menu". That is misleading next to the real menu state (`menuSelection`, `menuScrollX`, `menuOffsets`, `uiImages` with the menu font). When reading the code, it looks as if these images belong to the menu rather than to the soft-key strip that `drawSoftKeys` paints. Please rename them so they describe the soft-key strip, with no change in behaviour. The start test reads this field by name, so it must keep working.

Today the canvas has an `Image[] menuImages` that `loadMenuImages` fills on first use with three pictures: `/ui/on_off.png`, `/ui/yes.png` and `/ui/no.png`. It returns early if the array already exists, so callers may call it again and again. `drawSoftKeys` returns if the array is null. Otherwise it tiles the first image across the 240-pixel width at the bottom of the 320-pixel screen, puts the yes image at the left and the no image at the right. The loader is called when the menu font is set up just before state 8, when the menu scroll-in finishes, and when the game-over image is loaded and state becomes 11. The array is dropped in the cleanup switch for cases 11 and 13, and in the key handler branches that go back to state 2.

So nothing in this array is menu content. It is only the soft-key bar. The name collides with fields that really are about the menu: `menuSelection`, `menuScrollX`, `menuOffsets`, and `uiImages`, which holds the menu font. The comment in paint already calls it "the soft-key strip" but then names `loadMenuImages`, which shows the mismatch. I want the field to be `softKeyImages` and the loader `loadSoftKeyImages`, so the names match `drawSoftKeys`.

One alternative is to keep the name and add a comment. That leaves every use site misleading. Another is to fold these three images into `uiImages`. The code argues against that because their lifetimes differ. Case 11 clears the soft-key array but leaves `uiImages` alone. Case 13 and the return-to-state-2 paths clear both. The game-over path loads soft keys without touching `uiImages`. Merging them would change when images are freed, so a plain rename is the right size.

Behaviour must stay exactly the same. The null guard in the loader, the null guard in `drawSoftKeys`, the three resource paths and the drawing coordinates all carry over untouched. Only identifiers change. The accesses through the static `game` and `game1` references in the run loop and cleanup code must be renamed along with the instance accesses. The comment in paint should name the new loader. The other `menu*` fields keep their names, because they really do describe the menu.

The risky part is reflection. `StartTest` reaches into the canvas with `Game.get(Game.canvas, "menuImages")`. The compiler will not catch a stale string, and that lookup would probably fail or return nothing, so the wait would never succeed. I need to search the test sources for the string literals `"menuImages"` and `"loadMenuImages"`, not just the identifiers, and update them. Other tests or helpers may also look fields up by name, so that still needs a look.

For testing, the existing start test is the right anchor, with its field name updated. It waits until `menuReady` is true, checks that `menuRevealed` is still false, and presses key 35. It then waits for `menuScrollX` to equal 240 - 180 + 15 and for the soft-key array to be non-null. That pins the point that matters: once the menu finishes scrolling in, the soft-key images are loaded under the new name. It would also be worth checking that reaching game over loads them, and that leaving to state 2 clears them again, so the rename does not hide a missed use site.